Our Robolectric activity tests read a view's text through `LeaderTest.text(activity, id)`, and they click RecyclerView rows through `LeaderTest.row(...)`. These are general UI helpers, yet they sit in the leader-specific test object. That misleads anyone writing tests outside the leader screens, and it makes assertions wordier than they need to be. I want reading a view's text to be a short call made directly on the activity, available to every test package. I also want the row helper to live with the other shared test utilities.

Today every test that checks a label calls `LeaderTest.text(activity, R.id.x)`. The personal-center test does this for `tvPostionTip` and `tvCardInfo`, both in plain assertions and inside `AppTest.awaitUi` lambdas. Other test classes follow the same pattern. Rows are tapped with `LeaderTest.row(list, index, viewId)`. So tests for the operation center, set-up screens and personal center all depend on a leader-named helper object for basic view access. That is a naming and ownership problem, not a behavioural one.

I'll turn the text helper into a top-level Kotlin extension on the activity in the `com.calvato.hedian` test package. Call sites then read `activity.text(R.id.tvCardInfo)`, and each test file imports `com.calvato.hedian.text`. I prefer an extension to moving a static helper into `AppTest`. The call with the activity first reads naturally in the many `assertEquals` and `awaitUi` expressions.

The row helper goes to `AppTest.laidOutRow`, and the name suggests it lays out the list before finding the child. Its semantics have to stay identical, or the clicks in the set-up and business-member tests could hit unbound views. The returned string must match what the old helper returned, because the assertions compare exact strings such as "ABC2345" and "盟主后台".

`LeaderTest` still provides `LEADER`, `started` and `toast`, so files keep that import where needed. Once no callers remain, the old `text` and `row` probably get dropped from `LeaderTest`. The existing tests are the check: they should pass unchanged in meaning.